Play Games snapshots that the bridge opens for delete, load, or a save that fails to write are never closed. After one load or delete, the same save can't be opened again, and later saves or loads fail. Every opened snapshot should be released once the bridge is finished with it.

Snapshots are opened and never released on several paths. In the delete path, I take the snapshot from dataOrConflict.getData() and then call client.delete on its metadata. In the load path, I read the contents with readFully and hand the bytes to nativeOnLoad on success, or null on IOException, and never close it. The save path returns early when writeBytes fails, leaving the snapshot open. The service probably keeps these snapshots locked, so opening the same name again misbehaves. My fix is to call client.discardAndClose(snapshot) on each of these paths. For loads I close right after readFully, and again in the catch branch, so neither outcome leaks. For delete I close before calling delete; its metadata is still used afterwards, so that reference should be checked. The successful save path likely commits the snapshot, and committing already releases it. That branch still needs a look.

The test should load the same slot twice in a row and expect the same data both times. It should also delete one slot, save a new slot under that name, and check that the list afterwards contains both.